Old monitor logs are cleaned up wrongly at the turn of the year. With retention set to three months and the current month 202601, the logs from 202512, 202511 and 202510 should stay and 202509 should go. A January cleanup must not wipe out the recent months of the year before.

Logger.checkLogFile takes the current month as a yyyymm string, a task ID and a retention count, then deletes that task's monthly log files that are too old. My guess is that it gets a file's age by subtracting the yyyymm values as plain integers. Within one year that works, but 202601 minus 202512 is 89, not 1, so every December file looks far past a three-month limit. The fix is to turn each yyyymm into a month count, year times twelve plus month, and subtract those. A special case for January would only patch one symptom; counting months handles any gap, including one that spans several years.

The boundary has to be exact. Age 3, which is 202510, stays and age 4, which is 202509, is deleted, so only ages greater than the count go. The new test creates files 12-202512 down to 12-202509 and checks both sides of that line across the year change. Matching files by task ID also needs a look, so that cleanup for task 26 never touches the 260- files.